The network error mapper in NetException imports `com.google.gson.q`, a class with an unclear name that probably is not a real Gson type. It should refer to Gson's documented syntax-error exception instead, so the file builds against the real Gson library and malformed JSON keeps mapping to a parse error.

NetException's static mapping turns a thrown exception into a NetException with a StatusCode. One branch groups the parse-type failures: JsonParseException, JSONException, NotSerializableException, ParseException, and a type imported as `com.google.gson.q`. Those all become StatusCode.ERROR.PARSE_ERROR. The `q` name is unclear. It probably does not resolve against the published Gson artifact, so the file likely fails to compile or links to the wrong class. The intended type is almost certainly JsonSyntaxException, which Gson throws for malformed JSON.

I could drop that check, since JsonSyntaxException extends JsonParseException and is already caught by the first check. I prefer to keep it under its real name because it states the intent and leaves the branch's behaviour unchanged. Other files probably carry the same single-letter Gson references and still need a look. A test should feed in a JsonSyntaxException and check that the result has code PARSE_ERROR.